The selection tree for the ngpCreateGamingWebSocketAccessToken mutation no longer builds. It still points at the result type, the failure-reason type and the `Mutation` argument member by names that the shared GraphQL type package no longer provides. The sibling selection files have the same break. I want this file to use the type package's current definitions so the SDK compiles again. The mutation must still send the same `mslMasterTokenCbor` variable and read the same fields, including `reason`, so obtaining the gaming WebSocket token keeps working.

This object builds Apollo `CompiledField`s for the mutation. The top-level field is typed as `CreateGamingWebSocketAccessTokenResult`. Its one argument comes from `Mutation.__ngpCreateGamingWebSocketAccessToken_mslMasterTokenCbor` and is bound to `CompiledVariable("mslMasterTokenCbor")`. The `reason` field in `REASON_FIELDS` is typed as `NGPCreateGamingWebSocketAccessTokenFailureReason`. The type package has been reshaped: mutation arguments now hang off `MutationType` as plain members, and the other selection files move to it in the same way. So these imports and member references no longer resolve, and the build stops here.

I will point the references straight at the current definitions. The field names, the variable binding and the selection structure stay as they are. The other option is the import-alias style some sibling files use, such as `MutationType as Mutation`. I prefer direct names because the old ones are gone, and keeping them as aliases would only hide which type is really meant. Some of the new names are odd, and it is unclear why. `RequestResourceLocationType` is now the type for a failure `reason`. `mslMasterTokenB64Argument` is bound to a variable still called `mslMasterTokenCbor`.

I still need to check two things. First, that the argument definition's wire name matches what the server expects, since `CompiledArgument` takes its name from that definition. Second, that `RequestResourceLocationType` really is the failure-reason enum. A test should build the compiled selection tree and check the field names, the non-null wrappers and the argument name against the variable. It should also parse a sample failure response so that `reason` is still read.